The "Me" tab builds its exercise entries (daily sign-in, watch video for credits, Taobao picks) with bare integer type codes 0, 1 and 2. The click handler then branches on those same raw numbers. Nothing ties a number to its meaning, so a reader has to cross-reference to know which is which, and a renumbering or a new entry could quietly send a click to the wrong action. The type codes should be named values that live with the exercise item model. Behaviour should stay exactly the same.

Today TabMeFragment builds itemSignInModel, itemWatchVideoModel and itemTaoBaoTicketModel with the literals 0, 1 and 2 as the first argument of ItemExerciseModel. The click path shows a loading dialog and calls fetchUserInfo. It then checks `type == 0` for sign-in, which compares signDate with Utils.appTag and awards credits, and `type == 1` for the video reward, which calls the modifierCredits cloud function. Nothing says what 0 or 1 mean beyond the comments next to them. The numbers also have to stay in step between the places that create items and the places that dispatch on them.

I'll add named constants on ItemExerciseModel: TYPE_SIGN_IN, TYPE_WATCH_VIDEO and TYPE_TAOBAO_TICKET, kept as Ints with the same values 0, 1 and 2. The constructor signature and any adapter or view-type logic that reads the field probably keep working unchanged. A Kotlin enum or sealed class would be stricter. But it would change the field's type and ripple into the adapter and any other code that reads it, and that is more than this cleanup needs. Putting the constants in the model's companion keeps them next to the type they describe.

Other places that build or compare these types, such as the exercise adapter or another fragment, probably still use raw numbers and need a look so every use switches to the constants. The Taobao branch isn't in the `if/else if` I'm touching, so I should check where it is handled. A small test should pin that the constants equal 0, 1 and 2. It should also check that tapping each item still routes to the same action, so existing behaviour can't drift.